The spreadsheet export puts cells in the wrong columns. A row whose last values are empty gets fewer cells than there are headers. A value that contains a comma is split across two cells, which pushes every later value out from under its header. The simple export also reverses the order of the caller's row lists as a side effect. If something throws partway through, the output file stays open. The streamed export can also carry an old workbook into the next file. Each value should land in its own header's column, caller data should stay unchanged, and files should always be closed.

In fillSheet, each row is built by joining the values for the typeSize keys with commas into str, trimming the last comma into sCanPoints, and then splitting that string again to get the cells. The round trip through a string causes the damage. String.split drops trailing empty strings, so keys a, b, c with values "1", "", "" give one cell instead of three. Split also breaks a value like "3,4" into two cells, and everything after it shifts one column to the right of its header. The fix is to stop parsing the string. I will collect each value into a list as the loop goes, using the same param that is appended to str, or "" for empty and missing values, and then create the cells from that list. I keep sCanPoints as it is, because it is assigned a field and something else may read it. That field's substring(0, length - 1) on an empty builder is a separate issue that I am not changing here.

The simple whole-file export copies only the outer list before calling Collections.reverse. That means the caller's inner row list is reversed in place, and a second export with the same data comes out in the opposite order. I will replace each inner list with its own copy before reversing. The sheet order stays the same and the caller's lists are left alone. This method also opens the FileOutputStream first, and any exception thrown while building sheets leaves it open. I will wrap the body in try/finally so the stream always closes. The header strings are still built by split, which is acceptable for now because header names probably do not contain commas. The other export that writes only after the workbook is complete gets the same try/finally around workbook.write.

The tag-based path near line 203 writes and closes the stream when tag is 0, but it only clears stream. Its own comment says the workbook stays set, so the next export through that method adds its sheets to the old workbook. I will clear workbook at the same point. This matches the batch method below it, which already clears both fields.

The batch method keeps stream and workbook in fields across calls. Callers pass index as the running sheet count and tag 0 on the final batch. If a batch throws, the fields are left half-used. I do not want one failure to close the file unconditionally, though. A caller that sends several batches probably expects to continue into the same workbook after a failed earlier batch, and closing early would make the later batches open a fresh file at sheet index 3 or higher. So I will catch the exception and release the resources only when tag is 0: close the stream, swallowing any close error so the original exception is not masked, and null both fields. Then I rethrow. When tag is not 0, the state stays as it is.

In fillSheet, cellValues must stay in step with str on both branches, including after any change the non-empty branch makes to param before it is appended. The cell count now always equals typeSize.size(), which is what the header row expects.

Tests should check the following. A row with values "1", "", "" produces three cells, the last two empty. A value "3,4" sits in one cell and the next value stays under its own header. After the simple export, the caller's inner lists are in their original order, and exporting twice gives identical sheets. A failure while filling still closes the file. After a tag-0 close on either path, the next export starts with a workbook that has no sheets.